The two-element tuple type used for analytics parameters, map construction and zipped lists goes by `KeyValuePair`, even where it holds things like a station plus a list or adjacent route stops. It should be called `Pair` across the codebase, so the name matches how it is actually used.

Right now `createParams` in `DistanceCheckFailed` builds four `KeyValuePair` instances (alarm_uuid, latitude, longitude, distance_difference) and hands them to `qaa.i` to make the parameter map. The same type shows up well beyond analytics. `PendingRouteStore` iterates the result of `zipWithNext` as a list of them. `VehicleActionDispatcher` reads a `Station` out of `.key`. `ResultDispatcher2` calls `getSecond()` on one that holds a list. So it is a general pair, not a map entry, and the name misleads. I'm renaming the type rather than adding a pair alias beside it, because two names for one tuple would only spread the confusion.

This is a pure rename. The keys, the values and the order passed to `qaa.i` stay exactly as they are. Every reference has to move together: constructors, casts, generic list types and the `.key`/`.value` field accesses, including files I haven't opened yet. A test should check that each event's parameter map still has the same keys and values.